Across the app's fragments, calls to FancySnackBar.make pass a bare 0 as the duration argument. Someone reading the code cannot tell whether 0 means short, long, indefinite, or "no time at all". That makes it easy to misread how long the VPN warning, the "coming soon" notices, or the survey thank-you stay on screen. It also makes it easy to pick the wrong value when adding a new message. I want every such call to state its intended duration by name. On-screen behaviour should stay exactly as it is today.

In this fragment, FancySnackBar.make is called in four places with 0 as the fourth argument. The first is the VPN warning in the start flow, guarded by Globals.checkVpn and globalFunc.vpnActive. The second and third are the two "coming soon" buttons wired through PushDownAnim. The fourth is the success message after the install-source survey response comes back without an error. Sibling fragments do the same, including NavChallengesFragment, NavTalkingLevelsFragment and the two voice-recognition fragments. Nothing is broken, but the magic number hides intent. Only someone who already knows the Material Snackbar duration scheme would read 0 as "long".

FancySnackBar probably forwards this argument to a Material Snackbar. In that library, LENGTH_LONG has the value 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG wherever 0 is passed now. Because the constant is the same value, the compiled argument does not change and neither does the user-visible duration. The call sites simply become self-describing.

I considered two alternatives. One is to add duration constants on FancySnackBar itself. The other is an overload of make that drops the duration and defaults to long. Both would add API to a helper whose full contract still needs a look. They would also leave two vocabularies for the same concept. Reusing the library's own constant is the smallest change, and it matches whatever FancySnackBar ultimately hands to Material. The cost is one more import in each fragment that does not already have it. This fragment does not import Snackbar yet, so it needs one.

The edge cases are about completeness, not behaviour. Every call that currently passes 0 should be converted, including error paths and the calls that target a dialog's decor view in other fragments, so no stray literal remains to confuse the next reader. More files than these few carry the same pattern, so I need to search the whole project for FancySnackBar.make calls with a literal 0. I must be careful not to turn any existing non-zero duration into LENGTH_LONG by accident. For verification, a check should confirm that the duration reaching FancySnackBar is still 0 for these messages. It should also confirm that the VPN, "coming soon" and survey snackbars still appear with the same type (ERROR, INFO, SUCCESS) and stay on screen as long as before.